Several fields around the online hub have names that say the wrong thing. The race-registration record calls the race name `userId` and the joined state `loggedIn`. The profile's phone-bound boolean is just `flag`. The region picker's registering mode is called `phoneBindEnabled`. The hub's stored mail cursor is `bindId`, and its mail vector is `mailList`. Reading the online tests, one sees assertions like "userId equals 春季积分赛", which mislead anyone checking what a job verifies.

The fields should be renamed to match what they hold, with no change in behaviour. The online tests should read accordingly.

The online test walks the hub through a series of jobs. Some of its assertions read oddly because the fields they touch are badly named. After joining 春季积分赛 it asserts `raceState.loggedIn` and compares `raceState.userId` to the race name. The profile job checks `picker.phoneBindEnabled` is false even though the picker is in profile mode, not registration. The bind job checks `player.flag`, and the mail polls wait on `hub().mailList.size()`. The values are right, but the names describe something else.

The fix is a rename across the hub and its data holders, with no logic touched. On `UserProfile`, `userId` becomes `raceName` and `loggedIn` becomes `joined`. Its other fields get race meanings too: `userName` becomes `description`, and `city` and `note` become `startTime` and `endTime`. On the player, `flag` becomes `phoneBound`. On `RegionPicker`, `phoneBindEnabled` becomes `registering`, and `setPhoneMode` and its row fields get matching names. On the hub, `mailList` becomes `mails` and `bindId` becomes `mailCursor`. A few other hub fields are renamed along the way, such as `gameThread` to `pageLoader`. The store helpers `addRecord2` and `getRecord2` also lose their odd suffix.

I could add comments explaining what each field really means and leave the names alone. But the tests name these fields directly, and a comment does nothing for an assertion line. Renaming is cheap because every use is a plain field access.

Other places need the same care. `MenuKeys` reads `raceState.joined` to decide whether to send request 4. `ResetDataListener` clears `mails`. `OnlineRulesTest` checks `mailCursor` and uses the renamed store calls. Any other reader of these fields, or caller of `setPhoneMode`, still needs a look, and the compiler will point out any I miss.

The RMS layout must stay exactly as it is: record 1 holds the IMSI, record 2 the player, record 3 the cursor. The player fields must be read in the same order, with `phoneBound` read where `flag` was. A rename there must not reorder anything.

The `UserProfile` constructor comment still says `loggedIn` starts false. I probably want that to say `joined` as well.

In this test file the expected values stay the same: two, three and four mails, 10001, 春季积分赛, 手机号绑定成功, the bound number. So the renamed assertions show that behaviour is unchanged.